The conversation screen's row view holder no longer builds against the current version of the RecyclerView item-animation library that the rest of the app now uses alongside AndroidX. The library's view-holder animation contract has changed, so the holder's add and remove animation overrides no longer match it. I want the conversation list to compile and keep its existing behaviour. User and edit bubbles should still slide off and in on the right, bot bubbles on the left, with the same duration and easing. Without this the conversation feature is blocked from the dependency upgrade.

Right now `ConversationAdapter.ViewHolder` extends `AnimateViewHolder` as a base class. It overrides `animateRemoveImpl` and `animateAddImpl`, which take a `ViewPropertyAnimatorListener`, and `preAnimateAddImpl` with no arguments. Both animations drive `ViewCompat.animate(itemView)`. For removal the row is translated by the full root width, positive when `mLeftSpace` is visible and negative otherwise, over 200 ms with the holder's interpolator. For addition it goes back to translationX 0. In the newer library, `AnimateViewHolder` is an interface rather than a class. Each callback receives the holder, the listener type is a framework `Animator.AnimatorListener`, and the interface also requires `preAnimateRemoveImpl`. That is why the old overrides break.

I'll make the holder extend `RecyclerView.ViewHolder` and implement the interface. The signatures take the extra holder parameter and an `Animator.AnimatorListener`. The `ViewCompat` animator only accepts the compat listener type, so I'll switch to `itemView.animate()`. That returns a framework `ViewPropertyAnimator`, which accepts the framework listener directly, and I don't need to wrap it in an adapter. The holder parameter is always this same instance, so I'll keep using `itemView` and `mLeftSpace` and not cast. `preAnimateRemoveImpl` can be empty. A removed row starts from its laid-out position, and removal needs no setup before it runs.

The direction logic, the 200 ms duration and the interpolator stay exactly as they are. I need to add the `Animator` import and check whether the `ViewCompat` and `ViewPropertyAnimatorListener` imports become unused. Whatever sets this holder's item animator in the adapter's host probably needs a look against the new library API too. A test should pin three things. Rows with a visible left spacer leave toward positive X and others toward negative X. Added rows end at translationX 0. The supplied listener is invoked, so the item animator actually finishes its removals and additions.